Layout code in the year picker pane, and in other screens, gets the current composite key hash by calling ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly, with a magic trailing argument. All of these call sites should go through one shared, readable way of getting the hash, so the pattern stays the same everywhere.

Right now the YearPickerPaneLambda column setup calls ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The result is stored in keyHash, next to the composition-local map and the materialized modifier. The trailing 0 says nothing to a reader. The same two-argument call repeats in BriefingContent, HistoryDraftCard, ScheduleScreenKt and probably other layout sites. I want one entry point, CompositeKeys.currentHash(composer), that takes only the composer and hides that detail. I'm moving every call site over together so no file is left on the old form. The nearby getCurrentCompositionLocalMap and materializeModifier calls already read clearly, so I leave them as they are.

The main thing to get right is behaviour. The helper has to return exactly the same value as the old call, or nodes would be keyed differently. That would break state saving and reuse. A test should compare the helper's result with a direct getCurrentCompositeKeyHash(composer, 0) inside the same composition.